Environment's request and reply path still calls helpers that no longer match the rest of the code, which now binds ClickableField through its action binding. Requests should encode parameters and deliver successful replies through the same entry points everyone else uses, so the project builds and behaves consistently.

Today sendRequest builds a UrlBuilder from the service handler URL with the _sid parameter. It hands the PropSet to QueryEncoder.applyAttributes and then calls connection.loadData with the callback. When a reply arrives, the code parses it as JSON and looks up "error". If there is no error, it casts evt to ClickableField and calls onReply. Page is moving in the same direction: ClickableField items get setActionBinding instead of setPage, and Field tiles instead of Widget tiles. So reply delivery should go through ClickableField.handleAction, and attribute encoding should go through ScrollController.applyAttributes. I still need to check whether onReply and QueryEncoder.applyAttributes stay around at all. I prefer calling the new names directly over leaving forwarding shims, so there is only one path.

The error branch, which switches on the "code" with -1 as the default, stays as it is. The unchecked cast of evt to ClickableField also stays. A test should check three things. The request URL still carries _sid and the encoded params exactly as before. A reply without "error" reaches handleAction with the parsed object. A reply with an error never calls it.